In the member list of the chat room, rows sometimes show stale content from other members as you scroll. A member with no avatar can show someone else's picture. A name can carry over from a previous row. A speaking member can still show a mic icon next to the "正在讲话" label. Each row should reflect only its own member's data.

The adapter's bind logic for real users sets state only on some branches. The name text is set inside the isLeader/remark branches, and I suspect some path leaves it untouched, so a recycled ViewHolder keeps the previous member's text. The avatar is loaded only when getAvatar() is non-empty. A row reused for an avatar-less member therefore keeps the old image, and a pending Glide request may even land late. For openMic == 2, the code sets user_name to "正在讲话" but never hides user_mai, which a previous bind may have made visible.

The fix is to reset each of these on the paths that skip it. I clear user_name to an empty string right after setting its grey colour. In the empty-avatar case I call Glide.with(...).clear(user_img) so an in-flight load cannot overwrite the row, then null the drawable. In the speaking branch I hide user_mai. I'd rather do these targeted resets than restructure the whole bind method. The else branch for placeholders probably needs the same audit. A test should bind a member with an avatar, rebind the holder to one without, and assert there is no drawable. It should also check that a speaking member's mic view is GONE.